The refund detail screen, and several other refund and financing screens, can crash or misbehave when the user leaves before a network request returns. The late callback still tries to update views that no longer exist. A late result arriving after the screen is gone should simply be ignored.

In MyRefundDetailFragment_delay, the Retrofit callback on refundDetail does two things. On a successful HTTP response, onResponse may replace bean or show the server message, then calls changUI. onFailure calls changUI directly. Nothing checks whether the fragment still has a view. If the user navigates away while the request is in flight, changUI probably touches views that have been torn down, or a context that has gone. My plan is to return early at the top of both callbacks when getView() is null. Cancelling the Call in onDestroyView would also work, but it needs a stored reference to each call, and that means more work across every fragment.

The same guard goes into the matching callbacks in MyRefundDetailFragment_nomal, My_financing_Fragment and MyFinancingDetailFragment. There are other enqueue sites that still need a look. A test should finish a request after the view is destroyed and assert that there is no crash and that changUI never runs.